Several home-screen tests each build their own copy of the same fixture. They install a fake "com.example.game" package with a launcher activity, build the stored row for the downloaded play app "Game", and in the search tests also repeat the steps that open the search screen from home. The copies are long and almost identical, so a change to the fixture has to be made in every test and the copies can quietly drift apart. Each test should get this shared setup from one place and keep only the steps that are its own, with no change to what any test checks.

Right now the search test class carries two long setup blocks. The stored-results test starts at home, uses a ShadowPackageManager to install a PackageInfo for com.example.game, registers the launcher ComponentName com.example.game.Main with a MAIN/LAUNCHER IntentFilter, clicks the search button, builds SearchActivity from the started intent, and idles until "search-fragment" has a view. Then it fills a ContentMetadata builder for the game. The typing test repeats the search-opening steps and the same game row. OfflineDownloadsTest repeats the package install and the row, and MyStuffDialogTest repeats the row. HomeStart already has a helper that ends by idling until the search fragment is ready and returning it. That is the same sequence these tests write out by hand.

The fix is to make HomeStart the single owner of these fixtures. I add one helper that installs the game and returns the launcher ComponentName, because the stored-results test and the offline test both need it later to check what gets launched. I add a second helper that returns the built game row typed as Object. That lets callers drop the `(Object)` cast inside Arrays.asList. The search tests switch to the existing open-search helper. I keep the row's odd field assignments exactly as they are: title holds the package name and packageName holds "Game", with pageCount and itemCount set from the AppSource and DownloadState numbers. The assertions depend on those values. Correcting the mapping is a separate question and does not belong in a pure refactor.

I looked at other ways to do this. A JUnit rule or a shared base class could do the setup, but these tests already call static HomeStart helpers such as startAtHome, markEveryStepMet and await, so matching that style is the least surprising choice. I also keep the call to replaceList in each test rather than folding it into a helper. The database comes from different places in different tests, either the search fragment's peer or the ColdStartComponent graph. The boolean argument also differs: the search test passes true, and the offline and My Stuff tests pass false.

There is one ordering shift to watch. In the stored-results test the package used to be installed after startAtHome and before the search click. With the helpers, installGame runs first and the open-search helper then starts home. The shadow package manager should keep the install through activity creation, but I still need to check that nothing in startAtHome or prepareDevice resets package state. I also need to check that the test still passes. In that same test, `builder` is still needed for the puzzle row, so it becomes a fresh declaration instead of a reassignment after the game row.

Then come the imports. In the search test class, IntentFilter, ApplicationInfo, PackageInfo and ShadowPackageManager go away. ComponentName stays for the launcher, and Intent, shadowOf and Robolectric probably stay because other tests in the class use them. That still needs a look. OfflineDownloadsTest loses Intent, IntentFilter, the package-info classes, ShadowPackageManager and the metadata types. MyStuffDialogTest loses AppSource, ContentMetadata, DownloadState and MessageBuilder. HomeStart gains all of these.

No new test is needed. The existing ones are the check: the stored-results test should still show the game and launch the returned component, the typing test should still suggest "Game" for "gam", and the offline and My Stuff tests should still show the downloaded app. If any of them fails, the helpers or the new ordering have changed behaviour.